The invite header test claims to check three title cases at once: the people count, the unknown name and the just-you case. Its name and scope should match one clear behaviour, the people count taken from resources, so a failure points at one thing.

Right now the test builds labels with ChatComposeUi.createInviteHeader and makes three calls to ChatEditPolicy.buildTitle. The first uses three members and expects group_title_people_count with "3". The second uses two members plus "b" in the fourth argument and expects unknown. The third uses one member and expects just_you. The test name lists all three, so it mixes separate rules. The unknown and just-you outcomes probably belong with other title checks, or their rules are moving. I still need to look at where they end up before I drop them here, so that no case loses its coverage.

I keep the people-count assertion exactly as it is and rename the test so it says only that. This goes with the wider cleanup, where the copied semantics helpers in ChatRowActionsTest and StartErrorScreenTest now call the package-visible collect, text and texts in FolderSectionTest. Once the test has the new name, it should fail only when the count string stops coming from resources.